The loading header shown at the top of lazy lists uses unreadable single-letter calls: an import of `layout.g`, a modifier `.g()`, and `Arrangement.e` and `Alignment.n`. Nobody can tell how the spinner is laid out. It should read as ordinary Compose: a full-width column with the progress indicator centred both ways.

`headerLambda` is a `LazyItemScope` composable. It wraps a `CircularProgressIndicator`, tinted with `LocalApiProvider.current.textColor`, in a `Column`. The column's modifier calls `.g()`, imported from `androidx.compose.foundation.layout.g`, and its arrangement and alignment are `Arrangement.e` and `Alignment.n`. These names are unclear and do not name real layout APIs, so the header is hard to read and hard to check. It is a loading row in a list, so the intent is probably to span the row's width and centre the spinner. The readable equivalents are `fillMaxWidth()`, `Arrangement.Center` and `Alignment.CenterHorizontally`, which is a valid pairing for a `Column`.

I'm keeping the `Column` and not switching to a `Box` with `contentAlignment`. That keeps the signature and nesting the same, and it's the smallest edit. The import has to change along with the call. Any other uses of the old names elsewhere in the project still need a look. A UI test should pin down that the indicator is centred horizontally within a full-width row.